The search top bar's text-change callback is typed with an unclear project-local type (p9.c) and is called through an unclear method (m0). Other one-argument callbacks in the UI code use the same type. The text-change callback should use Kotlin's standard one-argument function type instead, so it fits with the rest of the Kotlin interop code and lambdas can be passed without adapters.

Right now SearchTopAppBarState holds onTextChange as p9.c and takes it as p9.c in its constructor. Call sites go through m0: the text field passes state.onTextChange::m0, and the clear-text icon button calls onTextChange.m0(""). The preceding field, onLoseFocusIconClick, already uses kotlin.jvm.functions.Function0<Object>. So onTextChange stands out as the one callback that is not a standard Kotlin function type. The clean fix is to make the field and the constructor parameter kotlin.jvm.functions.Function1<Object, Object>. I won't wrap it in an adapter. That would leave p9.c in place and only hide the mismatch.

The rename spreads to other files. Call sites must switch from m0 to invoke, including both search bar renderers. Other places that carry the same callback type need the new type as well: a_2.l0's parameter and the cast that feeds it, StateHolder.callback, the setter used by the button-style showcase, and the classes that currently implement p9.Function1 or functions.Function1. Other users of p9.c probably exist and still need a look. A test should check two things: typing in the field passes the new text to onTextChange, and the clear button calls it with an empty string.